The data binding classes for checkout previews, tax summaries, product cards and the rewards screen refer to types and methods by short names whose meaning is unclear. Examples are a component type `h1.e_2`, a mapping call `w(...)`, lifecycle overrides `t()`, `s()` and `i()`, and text adapters `i1.d_2.f`/`e`. Nobody can tell from a read what these bindings do, and they don't line up with the data binding library they extend. They should use the library's public API names throughout, with binding behaviour left as it is, so the code can be read, checked and maintained.

Right now `PreviewCydeRoBinding` declares its included-layouts field as `h1.g_2.i_2` and takes an `h1.e_2` binding component. It builds its bindings array through `h1.g_2.w(...)` with 36 slots. At the end of construction it calls `E(root)` and then `t()`. Its overrides are named `s()`, `t()` and `i()`. Setters mark dirty bits and call `b(id)`. Views are written through `i1.d_2.f` and `i1.d_2.e`. The behaviour is easy to follow from the comments. `t()` replaces the flags with 0x8. `s()` reports pending work when any flag is set. `i()` snapshots the flags and writes views under masks such as 0x9, 0xc and 0xa. The names themselves say nothing, though.

The need is to make each of these match the androidx data binding API it corresponds to. The roles are clear from how they are used. `w` takes the component, the root, a count, the includes and the view-id table, so it is `ViewDataBinding.mapBindings`. `E(root)` is `setRootTag`. `t()` resets the flags and requests a rebind, so it is `invalidateAll`, and the `z()` it calls becomes `requestRebind`. `s()` is `hasPendingBindings` and `i()` is `executeBindings`. `b(id)` is `notifyPropertyChanged`. The field type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. `i1.d_2.f` takes a view and a string, so it maps to `TextViewBindingAdapter.setText`. `i1.d_2.e` takes the input and `count` in the 0xc branch, so it maps to `setMaxLength`.

I write fully qualified names in this file and don't add imports, which keeps the edit self-contained. The product card binding imports the types instead; either works. I rename only the calls whose roles I can pin down. Each setter still ends with `super.z()` after `notifyPropertyChanged`. I leave that as it is for now, but it needs a look to confirm what it resolves to once the base class changes.

Every flag value, mask, slot count and cast stays exactly as it is. The 36-slot array, the 0x8 full-rebind value and the order of the dirty checks must not move. The constructor still calls `invalidateAll` last, so the first pass binds everything. Some comments still say "t() runs last" and refer to masks "in i()". They will name methods that no longer exist under those names and need a look too.

The renamed methods only override correctly if `EgiftCheckoutBinding` and the other base binding classes expose the same names. The same goes for any caller that invokes `t()` or `i()` directly. So the base classes and callers have to move together, as in the tax summary and product card bindings. The rewards binding also needs its view ids read from `R.id` rather than `R.ViewIds`. If any binding is missed, `@Override` will fail to compile, which at least makes gaps visible.

A test should pin down that behaviour is unchanged under the new names. A freshly constructed binding should report `hasPendingBindings` true. After `executeBindings` it should report false. `invalidateAll` should leave exactly the full-rebind state. After a full rebind, the title, action button and inputs should show the order's text. The clearable input should have the expected max length, and the payment label and visibility should follow the payment method. Changing only the count should not rewrite the order-driven views.